Every caller of the JSON bean's dataToObject has to cast the result back to the class it just passed in, such as (Estate) or (Boolean). The casts are redundant noise and hide type mistakes until runtime. Callers should get the requested type directly.

Today dataToObject on SmallHouseJsonBean probably returns Object, so each call site in CompareBuildActivity casts back to Estate. The same casting appears across many activities and fragments, including for String, Integer and Boolean payloads. The root cause is the method's return type, not the callers. I plan to make dataToObject generic over the Class argument, probably something like <T> T dataToObject(String key, Class<T> cls) and the single-argument overload. Then I can drop every cast. Suppressing warnings or adding helper methods per type would leave the real problem in place.

Null handling stays the same: CompareBuildActivity still returns early when HandlerJsonBean yields null, and the downstream code still receives the estate as before. LPActivity2 still calls equals on addFlag without a null check, as it did before. Behaviour is unchanged. A test should confirm that dataToObject returns the typed object for a present key and null for an absent one. Every other caller also needs checking, so the code still compiles without casts.